The selection-list adapters load their selected-row backgrounds through a project-local ResourceUtils helper. That helper is imported from several different packages (resources, res, compat). Move them all onto the standard AndroidX drawable lookup so the adapters no longer depend on the in-house helper.

In ChooseCarAdapter, onBindViewHolder sets the background of clItem with ResourceUtils.getDrawable(context.getResources(), drawableId, null). It picks cons_bg_green_w1_r5 for the selected position and cons_bg_gray_f5_r5 for the others. The import comes from resources.ResourceUtils, but sibling adapters import a ResourceUtils from res or compat. So the same job goes through several different in-house wrappers. The call signature (Resources, id, theme) matches AndroidX ResourcesCompat.getDrawable exactly, so I can swap it in place without touching arguments or logic. I prefer that over consolidating the local helpers into one, because it removes the dependency entirely rather than just picking one of them.

Selection behavior is unchanged. Both branches still reset the background and the tick, so recycled holders stay correct. The same swap is needed in every adapter that imports any ResourceUtils variant, including the ones keyed by numeric drawable ids. Whether the local helpers can then be deleted still needs a look at any remaining callers. A test should confirm that the selected row shows the green drawable with the tick visible, and that unselected rows show the gray drawable with the tick gone.